The "share other" dialog is built once and then reused across share calls. If an earlier share switched it into text-only mode, a later rich share from JS can show text-only content instead of its own. Each call should present exactly the content it was given, whatever earlier calls did.

In JsImpl$5.run the ShareDialog is created lazily and cached on this$0.mShareOtherDialog. On every call the click listener and setShareWay are applied again, so clicks answer the current req and resp. Any other state held on the dialog survives between calls. A text-only mode set by some other share path therefore stays on and leaks into this path, which builds a rich ShareInfo from the shareContent JSON.

I could rebuild the dialog on every call, but the code deliberately reuses it. So I keep the reuse and reset the flag explicitly with setTextOnly(false), right next to setShareWay. That follows the existing rule that per-call state is set every time, and I update the comment to include the flag. The ShareDialog setter and the other callers that turn text-only on still need a look, because each of them probably has to set the flag explicitly as well. A test should make a text-only share, then a rich share through this path, and check that the rich content is shown.